The wallet's transaction-type labels (key such as "purchase" or "admin_adjust" mapped to text such as "Coins purchased") are stored as a plain list of FAQ question/answer records. That's the wrong shape. A label can't be looked up by its key, and the wallet code is tied to a FAQ-specific type that has nothing to do with transactions. I want these labels held as a real key-to-label lookup, in the same order, with all fifteen entries. I also want the Account screen's FAQ list to keep showing every question and answer unchanged, without relying on that shared FAQ type.

Today the static initializer in WalletScreens fills a fifteen-slot FaqItem array with transaction-type keys and display labels. Thirteen entries are written directly. Two more, depositReturned and adjustment, are built first and then stored at indexes 13 and 14. The array goes through ListFactory.of, so transactionTypes is an ordered list of FaqItem objects. Anything that needs the label for a key has to scan that list. Meanwhile FaqItem is really a question/answer type, and AccountScreens uses it for its FaqItems list.

I'll build each entry as a kotlin Pair of key and label, and turn the array into a map with MapsKt.mapOf. That gives a direct key lookup. With several pairs, mapOf keeps insertion order, so code that walks the entries still sees them in the present order. The comment states that all fifteen keys are distinct, so no entry is silently replaced by a later one with the same key. I'm not adding a dedicated key/label class, because the data is just two strings. Pair already provides first and second, which is also what the FAQ rendering reads. The existing comment about the array length still holds, though its wording about a null slot "in the resulting list" now describes list behaviour. With a map, an unfilled slot probably fails while the map is built rather than showing up as a null entry. I should reword that comment.

The declared type of transactionTypes needs a look, since it probably has to become a Map. Every caller that iterated it as a list of FaqItem, or cast its elements, needs checking and updating. On the Account side, FaqItems becomes a list of Pairs built with CollectionsKt.listOf, with the same question and answer strings. FaqRow casts each element to Pair<*, *>, and FaqText takes a Pair and reads faq.first for the title. If nothing else uses FaqItem afterwards, it can probably go, but I'll confirm first.

A test should pin down several things. transactionTypes should have exactly fifteen entries. Each key should map to its label, with "prize_deposit_return" giving "Prize deposit returned" and "admin_adjust" giving "Adjustment". Iteration order should match the declared order. An unknown key should return no label rather than throw. For the FAQ, the list should still expose each question as first and each answer as second, in the same order.